The globals MyApplication.flag and MyApplication.counter have names that say nothing about what they hold. In HomeActivity, flag records whether the home screen is open, and counter picks which bottom-nav tab is selected at startup. Because of this, readers keep checking comments or usages to work out what they mean. Give them names that describe their purpose, with no change in behaviour. Every place that reads or writes them should use the new names, and comments that refer to them should match.

Today HomeActivity.init sets MyApplication.flag to true and then calls setupBottomNav. Both onStop and the confirm button of the back-press dialog set flag back to false. setupBottomNav reads MyApplication.counter, maps 0 through 4 to one of the five bottom_nav_menu items, and uses !! on the result, so any other value throws. A later KDoc contrasts counter with a 1-based index used when selecting a tab. Neither name tells a reader this. I'm going with isHomeOpen and selectedTab because they fit how the code uses them: a boolean that is true only while this activity is active, and a 0-based tab index. I'm keeping them as plain vars in the companion object and not wrapping them in accessors or an enum, so the change stays a pure rename.

The declarations in MyApplication's companion object change together with every reference. That includes the two comments that name counter, the one in setupBottomNav and the KDoc on the 1-based method, so they don't go stale. Other classes probably read these fields as well, and a project-wide search still needs to confirm none are missed. Since nothing changes at runtime, the existing behaviour is what a test should pin down. The 0–4 mapping still selects the right tab. isHomeOpen is true after init and false after onStop or after confirming back.